The company services list misbehaves in three ways. When it is opened without a company, it crashes on resume because it sets the action bar title from a company that isn't there. The adapter and the loader also run without one. Updates from the services refresh never reach the list, because the screen listens for the wrong broadcast. After the screen is paused and resumed, it stops listening altogether. Without a company, the screen should open and simply stay empty. Service updates should arrive on every resume, so users see current services.

Today onActivityCreated always calls reinitializeAdapter, even when no bundle was passed, so the adapter is built around a possibly null companyDetails. onResume destroys loader 1001 and starts it again regardless of companyDetails. It then sets the action bar title by calling companyDetails.getTitle() with no null check, which throws when the fragment has no company. I will guard all three spots on companyDetails being non-null. The screen then comes up with an empty list instead of crashing. I considered bailing out of onResume early, but registerReceivers and the isMySamy block must still run or be skipped on their own terms. Local guards keep the rest of the flow as it is.

The receiver problem has two causes. registerReceivers subscribes localReceiver with MembershipCardIntentService.filter, but startServices launches CompanyServicesIntentService. The broadcasts the list cares about therefore never match. I will register against CompanyServicesIntentService.filter, and the MembershipCardIntentService import becomes unused. The second cause is in unregisterReceivers, which unregisters but leaves localReceiver set. registerReceivers checks localReceiver == null, so after the first onPause, onResume never registers again. I will clear the field after unregistering. The old comment in onPause describes the broken behaviour, so it needs rewording. I will clear the field outside the try, so it is reset even when the unregister throws IllegalStateException.

I want to check the edge cases. If unregister throws because the receiver was never registered, clearing the field still does the right thing. Destroying loader 1001 when no company exists is harmless, since it is simply not restarted. The isMySamy block is already guarded. Related fixes elsewhere follow the same theme of not double-registering or dereferencing missing data. AbstractCompanyDetailsListFragment turns the second registration check for each of its two receivers into an else-if. ContactFragment skips initializeAdapter without contact details. AroundMeFragment guards a null map and branches without coordinates. I should probably verify that SamyBroadcastReceiver subclasses don't rely on being registered exactly once.

Tests should pin down three things. A fragment started without arguments survives onActivityCreated and onResume with an empty list and no title change. A broadcast sent on the CompanyServicesIntentService filter reaches LocalReceiver. After one pause/resume cycle, that broadcast is still delivered, and after onPause it is not.